The tests for the automatic spell checker's contextual menu only check pieces in isolation. One looks up the menu among the "contextualMenu" commands and shows that, with the checker off, it declines both a caret position and a selection. The other checks that a right click is bound to contextualMenu. Nothing covers what the user actually does: turn the checker on, right-click a word it has marked, and pick a suggestion. I want one test that covers that whole path. The suggestion should come first in the menu and should replace the word. On a selection, the ordinary editing menu should appear instead.

Right now the test does two separate things. It finds the AutoSpellMenu among Commands.getAllCommands("contextualMenu") and calls prepareCommand on a plain DocumentView where no checker runs, expecting false. It also scans DefaultBindingSpecs.EDITOR for the right-click UserInput. Each part holds on its own, but together they don't show that a right click on a marked word gives a menu whose first item is a suggestion, or that the suggestion edits the text. The positive case is never reached, because the checker is never switched on.

To reach it, the document must be shown in a real styled view with the checker active, and the click must land on a highlight's bounds. I'll use a StyledDocumentPane and override createRootGadget so it returns a StyledDocumentView. That view keeps the MenuSpec in showMenu instead of popping it up, which lets me read the menu's items without a visible popup. Its createEventDispatcher returns a plain EventDispatcher on the view, so mouse events dispatched to the pane go through the normal bindings. I'll prepare the document the way OpenedDocument does: make it undoable, give it a MarkManager under Constants.MARK_MANAGER_PROPERTY, and only then call AutoSpellCheckerControl.setActive(doc, true). The view also needs a style sheet where p is a block and a size, here 600 by 400, so that laid-out text has bounds to click.

A real dictionary would make the test depend on what is installed. So I'll put a fake SpellChecker behind SpellCheckEnv's factory, built with java.lang.reflect.Proxy. It scans words with a regex, knows only "paragraph", reports the rest as unknown words, and suggests "First". Other boolean methods answer true and the rest answer null. The factory offers a single English LanguageInfo, and the last selected language is set to "en". Since SpellCheckEnv holds this as static state, I'll save the factory and language when the test object is built and restore them in an @After method, so other tests are unaffected.

Timing matters here. The checker probably marks words later on the event thread, so an empty SwingUtilities.invokeAndWait has to run before I look for highlights. After that I'll take the MisspelledTextHighlight from getAllHighlights and build a BUTTON3 MOUSE_PRESSED event at the centre of its bounds, with the popup-trigger flag set.

The test checks three things. First, the shown menu's first item is labelled "First". Second, after selecting the p element, the same click gives a menu starting with "Undo", which is the editing menu rather than the speller's. Third, running the first item's command with its parameter on the view returns true and makes the paragraph read "First paragraph". I'll check the selection case before running the command. The suggestion's item was captured while the word was still misspelled, and running it afterwards still has to replace the right range, which also confirms the item carries enough to act on its own.

Both old tests go away. The binding check and the group membership are now covered implicitly, since the click only reaches the speller's menu if right click runs contextualMenu and the group offers it. The imports change to match: document, mark manager, spell checker, styled view, style sheet loader, AWT, reflection and JUnit's TemporaryFolder rule for the CSS file. The registerAll calls for both command sets stay.